Entries queued through a mod register get bound into the game registry in an unpredictable hash order, not in the order the mod registered them. Binding should follow registration order, so raw ids and iteration stay stable and predictable. Tests should check that.

ModRegisterImpl keeps its entries in a HashSet, and its own comment admits that bind then visits them in hash order. With only "first" and "second" in the test content this hardly shows, and the current test compares identifiers as an unordered Set, so the ordering bug slips through. The fix is to make the backing set a LinkedHashSet. It keeps the duplicate-rejecting set behaviour the code already relies on, and adds insertion order for free. I prefer that over switching to a List and checking duplicates by hand. The doc comment needs to say the new guarantee.

To prove it, the test content needs enough entries that hash order would likely diverge. I'll add an ordered list of six ids and register the extra four in a static block after FIRST and SECOND. The test should keep the set equality against that list. It should also filter the block registry's entries to the testmod namespace and assert their paths appear in exactly that order.